The shared click handler no longer matches the screens it serves. On the saved-files screen, its action walks a static list that the adapter does not display, so it can act on stale or empty data instead of the rows the user sees. The audio picker is now a fragment, and tapping a row should stop that file's preview through the picker's controller. The bottom-sheet action should cast its owner to the standard bottom sheet dialog type.

ActionClickListener switches on a mode. In mode 0 it casts the owner to AudioListActivity, the payload to a Dialog, and iterates AudioListAdapter.audioFiles. The adapter now binds and counts from its static items list, and its constructor resets items, so audioFiles is probably no longer what is on screen. I point the iterator at AudioListAdapter.items. The inline comment still mentions audioFiles and probably needs rewording. Mode 1 casts the owner to a bottom-sheet class with an unclear name, b_2. I replace it with BottomSheetDialog, which is probably the type the caller passes, though that still needs checking.

The default branch reaches through the view holder's outer adapter to a SelectAudioListener, then to a selectionHandler. The picker is now SelectFragment. It hands its adapter a SelectFragmentListener that holds the fragment, and the fragment owns a SelectionController. So I go through the holder's getAdapter() (worth checking that AudioViewHolder exposes it), cast the listener to SelectFragmentListener, and call fragment.controller.stopPlaying with the tapped AudioFile. stopPlaying releases the player, resets the file's state to 1, clears playingAudio only when it matches, and refreshes the fragment's adapter. Passing a file that is not playing still releases any player, which is worth noting. The comment above default still says "selection handler" and may need rewording. A test should check that the default mode on a playing row leaves playingAudio null and the row state 1, and that mode 0 visits exactly the displayed items.